The Phone test helper can find a shown button by its text, but not a shown label. Tests for a two-player local game need to wait for on-screen messages such as "Нет такого слова!" and read the end-game result. Waiting after slides and curtains should also be shorter, so these longer play-through tests run faster.

Phone already has a lookup that walks the shown controls of one kind and returns the Button whose getText matches, or null. The new local-game tests have to check feedback that appears as labels: "Это слово уже было!" and "Нет такого слова!" after tapping "Готово". Nothing in Phone gives them a shown Label by text. I will add a label(String) helper next to the button lookup. It uses shown(Label.class), matches with exact equals on getText, and returns null when no label matches, so a test can poll it inside waitFor. The end-game check still needs startsWith on labels, and that test does it inline on its own.

settle() now sleeps 1200 ms. A full local game taps through twenty moves and calls settle many times, so I will cut the sleep to 800 ms. That is probably still long enough for the animations, but flaky waits should be watched for.